String resources in this fragment are resolved through `stringResId()`, imported from `resource`, and the template comparison goes through a `SeatTemplateComparer` object. Elsewhere in the app the same lookup is done several other ways: `res2String()`, `ResourceUtils.getString`, `ResourceUtils.string`. The codebase is settling on one extension, `getString()` from `app.colors`, and on a top-level `isSameTemplate` in the model package. This fragment should use both, so its toasts, dialog text and template selection behave exactly as before but no longer depend on the old helpers being around.

The fragment currently turns string resource ids into text with `R.string.xxx.stringResId()` from the `resource` package. It does this in five places. Two toasts guard template clicks: one when the tapped position is already selected, and one when the template is locked. The PK notice text is built after the "[img] " prefix. The title and message of the switch confirmation dialog use it too. Separately, the companion logic that restores the selected position calls `SeatTemplateComparer.isSameTemplate(pbSeatTemplate.templateInfo, templateInfo)`.

The need is consistency, not a bug in behaviour. The sibling files moving in the same effort all converge on `app.colors.getString` as an extension on the int resource id. These include the deep link dispatcher, the link game service, the super winner fragment, the at-mention listener, the verification and feedback dialogs, and the ludo coupon dialog. The comparison helper in `com.biz.audio.core.repository.model` is now imported as a bare `isSameTemplate`, so it is probably a top-level function there now rather than a member of an object. If the old import and object call stay, this fragment may not compile once the old helpers are retired.

I could wrap the old helper or add a local alias. That would keep a second path alive, and that second path is what this cleanup is removing. The straightforward choice is to swap the import and call sites directly. That mirrors what the other files do. `ResUtils.getString2(R.string.string_confirm)` for the confirm button is a different utility, and this pass does not target it, so I leave it as is.

The edge cases are mostly about preserving text exactly. The PK notice relies on the ImageSpan covering indices 0 to 5, the five characters of "[img]". The prefix stays literally the same, so only the resolved suffix comes from the new call, and the span bounds are unaffected. I need to confirm that `getString()` returns the plain resource string the way `stringResId()` did, with no formatting or fallback difference. Otherwise the toast and dialog texts could shift subtly. For `isSameTemplate`, the argument order and types stay the same, so the selection loop should pick the same index. I should still check that the top-level version keeps the old comparison semantics.

Beyond this file, the model package must expose `isSameTemplate` at top level. `app.colors` must provide the `getString` extension on the int id. Any remaining callers of `SeatTemplateComparer` or `resource.stringResId` elsewhere need the same treatment before the old definitions can go. The other files in the set also move R imports to `com.toki.android.R` and replace logger aliases. None of that touches this fragment, whose R and logging imports stay as they are.

For testing, I would verify three things. Tapping the selected template shows the MicMode switch toast and opens no dialog. Tapping a locked template shows the level toast. Confirming a switch opens a dialog whose title and message match the room mode switch strings. A unit test on `isSameTemplate` should pin down that the same template info compares true and differing info compares false, so the restored selected position matches what it was before.